The contacts tabs (friends, follows, groups, contacts) have a presenter that calls model and view methods whose names no longer match their contract. The contract now offers getContactsList and updateFollow on the model, and showContacts and onFollowResult on the view. The presenter should use these names so the module builds again and reads the same as the other contact and fan list screens.

ContactsListPresenter builds a ContactsListQo, attaching the office id only when an office bean is stored. It then calls mModel.getContacts(type, qo), stores the returned page number, and passes successful pages to mRootView.showPage(refresh, data). For follow toggles it calls mModel.addFollow and, once the server confirms, mRootView.updateFollow(follow, obj). ContactsContract.ContactsListModel2 now names these getContactsList and updateFollow, and ContactsListView now declares showContacts(isRefresh, data) and onFollowResult(follow, entity). So every one of those four calls fails to compile.

The fix is to call the contract's names, not to add aliases back into the contract. The student list and fans presenters are already moving to the same updateFollow wording, and keeping duplicate names would leave two ways to do one thing. The signatures match exactly: the type int with the query object, the refresh flag with the page, and the follow flag with the entity. Because of that, behaviour stays the same. The refresh flag still decides replace versus append, and the row still updates only after a successful response. Any view or model that implements this contract has to be renamed too, and that still needs a look. A test should confirm that a successful page reaches showContacts with the same refresh value and that a failed follow shows the error message without calling onFollowResult.